Several things around prayer alarms and push messages misbehave, and the alarm test does not catch any of them. On the prayer-time list, a prayer whose notification is switched on shows its checkbox unticked. If the azan file a user picked has since been deleted, the alarm stays silent when it should play the bundled azan. When a second push arrives while the first is still shown, tapping either one may open the wrong target. The test should cover all three, so that alarms keep sounding and notifications keep opening the right screen.

The alarm test schedules the Isha alarm from the prayer-time screen. It checks the request code and that "Ishanotify" is saved as "tru". It then fires the alarm, starts BackgroundSoundService and checks that the newest ShadowMediaPlayer is playing. The push part starts MyFireBaseMessagingService with a "message" extra and checks the posted notification's text and that it opens StartupActivity. With REMOVE_ADS set it pushes again and expects exactly one notification, the earlier one. Then comes the token check. It never looks at the checkbox and never feeds the sound service a bad file. It also sends only one real push, so it can't see two notifications clash.

The checkbox bug is plain in the adapter of ActivityPrayerTime. When the stored "<name>notify" value equals "tru" it calls setChecked(false), and otherwise setChecked(true). Swapping the two branches fixes the display. The test pins it by reading R.id.notify_button in row 5 (Isha), right after it confirms the saved "tru".

For the missing file, I want the service to fall back to the bundled azan when the chosen file can't be loaded. I set AUDIO_POS to 1 and AUDIO to "/sdcard/deleted.mp3" through PreferencesValue. I register an IOException for that data source with ShadowMediaPlayer.addException, start the service again with start id 2, and expect the newest player to be playing. One assumption needs checking in the service: I build the key with DataSource.toDataSource(app, Uri.parse(path)). That only matches if the service loads the file with setDataSource(context, Uri). If it passes a plain path string instead, the exception has to be keyed on the string. I also still need to confirm that position 1 is how the service tells a custom file from the default.

For the second push, the cause is probably that every notification's PendingIntent uses the same request code without a flag that replaces the extras. A later push then either reuses the earlier intent or rewrites it for both notifications. That still needs a look in the messaging service. The test reuses the push intent, adds "Ramadan" and "AnotherActivity"="holidays", and starts the service with id 2. It then walks over all shown notifications. The one reading "Ramadan" must carry "holidays", and the other must carry no AnotherActivity extra. That catches both sharing and overwriting, whichever direction it happens.

Because two notifications now exist, the old REMOVE_ADS check of exactly one no longer says anything. So I cancel all notifications first and then require the list to be empty after the ad-free push. That states the intent more directly: with ads removed, the push posts nothing. The later start ids shift to 3 and 4 to stay increasing. I add imports for Uri, CheckBox, PreferencesValue, DataSource and IOException.

The other test changes in this batch cover separate fixes, such as near-pole invalid times and the holidays pager. They don't touch this test. For this file, what must hold is three things. A stored "tru" shows as checked. A load failure on the chosen file still ends with a playing player. And each notification's saved intent carries its own extras.